The Actor class is hard to read and maintain because much of its logic is written in a roundabout style. Booleans are carried as 0/1 ints. Throwaway locals like self, next, value, vel and idx exist only to assign one field. Assignments are buried inside conditions, and some names, such as readShort1, max1 and min1, say nothing. I want this class cleaned up so each method says plainly what it does, with behaviour exactly unchanged. Movement, push, progress, scanning and hit-test results must stay identical, because gameplay depends on them. One doc comment also refers to a helper under the wrong name, and that should be fixed too.

Right now Actor computes many decisions through detours. In the type 16 movement branch, hitA and hitB are ints set from a null check with ? 1 : 0. The direction is then picked by indexing either gameActionAngles or angleTable, through a ternary that chooses the array, or through a nested if/else that fills arr and idx. The push setup in the holder update snaps velocity to the dominant axis by writing through vel[idx] = val, and it sets speed through self.speed = sign. updateProgress declares an Actor next that is always this and finishes with next.progress = value. init, the scan sweep, and the rider lookup use the same self/match/weight pattern. None of this indirection changes anything. It just hides simple field writes.

The plan is mechanical. Wherever a local only ever holds this, I write the field directly. Ints used as flags (hitA, hitB, moved, done) become booleans. The int[]/index detours collapse into direct element reads. I have to keep the indices exact: the gameActionAngles[1] branch falls back to angleTable[0], and the gameActionAngles[2] branch falls back to angleTable[2]. Both take gameActionAngles[0] when only hitB is set. The last case sets dir to gameActionAngles[0] when hitA is false, otherwise Integer.MIN_VALUE. For the push, velocity[1] gets 0 when |velocity[0]| > |velocity[1]|, otherwise sign(velocity[1]). speed is -1 when findActorAt finds something at the holder's offset position, otherwise 1.

A few expressions need care so precedence doesn't shift. getRelation XORs two 0/1 ints and tests the result against zero; that is the same as comparing the two booleans with !=. The drawIcons mode ( enabled ? isBlinkOn() : false ) ? 1 : enabled ? 0 : 2 becomes enabled && isBlinkOn() ? 1 : enabled ? 0 : 2, because && binds tighter than ?:. The release condition done || progress == 0 && prevProgress > 0 keeps && grouping tighter than ||, so the redundant outer parentheses can go. In the push-step code, moved must still be set only after first.stepTowardTarget() succeeds. The short-circuit in !moved || !second.stepTowardTarget() also has to be kept, because stepTowardTarget has side effects and must not run when moved is false.

Assignments inside conditions get split into a declaration followed by a plain test. That covers entry in advanceAnimation, the first and node arrays in readPath, and aimed in the scan sweep. In the scan sweep, the diff local is never read again, so the abs comparison can be inlined. I also drop the tmp alias for tmpD, drop the +0 offsets in the screen-position projection, and fold the value temporaries in the muzzle-offset switch. Evaluation order has to stay put: in readPath the x short is still read before the y short. In the case 1 box overlap check, the opaque names become left, right, top and bottom, and the comparisons stay strict.

updateProgress keeps its shape. Branches that break still store value into progress at the end, and branches that return still skip that store. The case 1 increment becomes progress += getSpeedFactor() * 300. Its doc comment should say progress rather than next.progress. The case 33 comment names the helper as fixedToInt, while the code calls GameScreen.fixed2int, so the comment should use the real name.

No other file needs to change, because every signature stays the same. If tests exist, they should pin down behaviour, not structure. Type 16 should get the right dir for each combination of hitA and hitB in both angle branches. The push setup should produce the right velocity and speed sign whether or not the holder's path is blocked. getRelation should return 2 or 3 for all four sign combinations. The icon mode should be 1, 0 or 2 as expected. The release trigger should fire for the decaying types. readPath should keep coordinate order.